Colour lookups in the vote list item still go through the project's own ColorCompat helper, while the rest of the app is moving to the standard AndroidX way of resolving colour resources. Bring this view holder in line so the in-house helper can be retired.

Right now VoteViewHolder imports app.compat.ColorCompat and calls its getColor(context, resId) in two places. One is the root layout background using R.color.module4. The other is the state text, set to R.color.txthintcolor when AppUtils.isExpired reports the vote closed. Other classes are switching to androidx.core.content.ContextCompat. Some of them import ColorCompat from different packages, so there are several copies of the helper. Once every caller is off it, it can go. Keeping this file on the old import would block that.

ContextCompat.getColor has the same (Context, int) shape, so this is a swap of the import and the two call sites, nothing more. The context still comes from adapter.context and the resource ids stay the same. I'd like a check that the drawn colours match for both the open and the ended vote states. Before deleting the helper, I still need to confirm that nothing else references app.compat.ColorCompat.